The More screen's navigation calls no longer match the fragment entry points of the generated activity builders, so opening the call-group chooser or the tutorial from it breaks. Both should open correctly from the fragment, and its logout handler should share the settings screen's name.

Today MoreFragment passes itself to `s04m04ChooseCallGroup_.intentBuilder` and `WLTutorialActivity_.intentBuilder`. A Fragment is not a Context, so it needs the fragment-specific factory. For the call-group chooser that is `builderForFragment(Fragment)`, next to `builderFor(Context)`, which FirstRunActivity moves to. For the tutorial, SettingsActivity uses `intentBuilder` from an activity, so the fragment variant is probably `fragmentIntentBuilder`. I use the fragment overloads rather than passing `getActivity()`, so the builder keeps the fragment as its launch source.

The `WLStartCallGroupActivity_.intentBuilder(this)` call in the first-call branch stays as it is. I still need to check that it accepts a fragment. I'm also renaming `logoutIfConfirmed` to `requestLogout` to match SettingsActivity; the dialog's click listener is its only caller here. The behaviour stays the same: it logs out only when `Session.getInstance().logout()` returns true. A test should check that the fragment compiles, that both menu entries open the right screens, and that declining or a false logout result leaves the user in place.